Old-issue cleanup in OldIssuesDeleteTask calls removal methods named differently from the rest of the codebase. The issue manager and store now use one set of removal calls. This task should use that same set, so old issues are still dropped and the build keeps compiling.

Today OldIssuesDeleteTask drops the old issues from the issue manager with removeDocuments(oldIssues). It then loops over the list. For each document it clears bookmarks and any cached bitmap group, calls store.removeDocument(doc) and deletes the zip entry. The other delete paths, DeleteArchivesTask and RemoveDownloadsTask, are moving to a single vocabulary: removeIds on the issue manager and removeIssues on the archive store. This task has to follow, or it calls names that no longer match.

The fix is just to rename the two calls. The issue manager gets removeIds(oldIssues). The per-document store call becomes removeIssue(doc). I keep it per document rather than making one bulk removeIssues call before the loop, so the order and the one-at-a-time failure behaviour stay as they are. I still need to check that the store type declares a single-item removeIssue. I also need to look for other callers of the old names. A test should confirm that after the task runs, the old issues are gone from both the manager and the store, and their files are deleted.